The completed-workout history screen no longer builds. Several things it relies on are now exposed as functions instead of properties: the current back-stack entry's saved-state handle, the edit screen's two key constants, and the header view's menu button. The progress-media image callback can also now hand back a missing URL. The history screen needs to compile against these APIs and keep working as before: opening the edit screen with the right title and stored data, reloading after an edit, showing the menu overlay, and caching progress images. A missing image URL must not crash it.

Right now WorkoutHistoryFragment reads several values as Kotlin properties: currentSavedStateHandle from the extensions package, EditWorkoutHistoryFragment.extraKeyWorkoutData and extraKeyScreenTitle, and menuButtonView on NestedHeaderView. It also overrides onGetImageResource with a non-null url: String. These sources have changed shape. The extension is now reached as getCurrentSavedStateHandle(), the edit fragment's keys through getExtraKeyWorkoutData() and getExtraKeyScreenTitle(), and the header's button through getMenuButtonView(). EditWorkoutHistoryViewModel already reads the workout key through getExtraKeyWorkoutData(), so the key has a single accessor everywhere.

The fix for most call sites is a rename to the function form, and the import switches from currentSavedStateHandle to getCurrentSavedStateHandle. I won't add local properties that wrap these getters to keep the old syntax. That would add a second name for the same value in this file only, and the view model has already moved to the function form. The behaviour has to stay exactly as it is. The menu "edit" action stores the workout under the same key the edit view model reads it from. Navigation to editCompletedWorkoutFragment bundles the title under the edit screen's title key. The result listener still observes "KEY_RESULT_UPDATED_WORKOUT_DATA" and reloads only on true. The overlay still anchors to the header's menu button and shows a circular focus area.

The image callback needs more care. The listener's contract now declares url as String?, so the override has to match or it won't compile. viewModel.onGetProgressMediaDrawable still takes a non-null URL, probably because it caches drawables keyed by URL. When url is null I return early from the callback and cache nothing, instead of passing an empty string. An empty string could become a bogus cache key and collide across items. The drawable is already nullable and is passed through unchanged.

Edge cases: getCurrentSavedStateHandle() can still return null, so the safe call on the observer stays. showMenuOverlay still bails out when there is no activity or view, and skips the overlay if getMenuButtonView() yields null. The order in the edit flow stays the same: data is stored first, and navigation only happens when shouldNavigateToEditWorkout emits. navigatedToEditComplete() still clears that flag so returning from the edit screen doesn't navigate again.

Other places that use the old property names probably need the same update, and I should search the project for them. A test should cover the full edit round trip. Choosing edit should leave the workout JSON readable by EditWorkoutHistoryViewModel under its key, and the edit screen should receive the workout title. A true written back under the result key should trigger exactly one reload. A null URL in onGetImageResource should leave the view model untouched and not crash.